The style-table node type is called NumberUtil5. The name says nothing about what the type is: the node that holds a shape's style values. That makes code like DiagramStyler hard to read. The type should carry a descriptive name, and every place that uses it should follow, with no change in behaviour.

DiagramStyler looks up style nodes with resolver.getStyleTable().find(...). It does this in the shape-styling path and in the text-id mapping path, and it reads their values through the private helper getProperty(sp, i). That helper returns null when the node or its values are null and otherwise returns getValues().getStore().get(i). All of these places declare the node as NumberUtil5, a name that has nothing to do with numbers here. I want to rename the type to StyleBox, and this file only needs its three declarations switched.

This is a plain type rename, not a wrapper or alias, so call sites elsewhere have to move in the same step. That includes ChildNodeCollector, FunctionEvaluator's createFunction and evaluate, and NodeSequenceFilter, where the collection gets simplified at the same time. Other users probably remain and still need a look. The null checks in getProperty and the early return when find gives null stay exactly as they are. The compiler is the main check, and existing styling tests should pass unchanged, especially the case where a missing style reference yields null.